AppTaskHandler, the app's own dialog and event callback class, carries OneSignal's FCM broadcast-receiver result handling. That code has nothing to do with the app's task handling and pulls OneSignal receiver types into a class the app owns. I want that SDK-only logic gathered with the other library code that shares the handler's payload, so AppTaskHandler reads as app code. Nothing should change at runtime.

Right now AppTaskHandler.handleResult(DeliveryResult) casts payload to FCMBroadcastReceiver and sets the ordered broadcast's result code to -1. When the task is null, or neither processed nor displayed, it sets only the result code and returns, so the broadcast carries on. Otherwise it aborts the broadcast before setting the code, and only when the broadcast is ordered. Only the OneSignal SDK calls this. It is the only reason AppTaskHandler imports BroadcastReceiver and FCMBroadcastReceiver. The sibling AppTaskHandlerSdkCases already holds the other merged library code (convertToken, putElement, the int constructor) and documents it as library-only, so that is where this belongs. Deleting the method is not an option, because the SDK still depends on it. I will move it unchanged, with its branch structure, the unused reads of FCMBroadcastReceiver.c and its comments intact.

The move also means moving the two imports, extending the class comment to name the FCM receiver step, and deleting both imports from AppTaskHandler along with the method. The @Override and the interface it satisfies, probably the Result… interface AppTaskHandler implements, still need checking. I have to confirm how AppTaskHandlerSdkCases relates to AppTaskHandler so that the override and the payload field still resolve and OneSignal still reaches the method. A test should pin down three cases. For an ordered broadcast, a null task or an unprocessed, undisplayed task sets the code to -1 without aborting. A processed or displayed task aborts and sets -1. For a non-ordered broadcast, nothing happens in any case.